The trader account detail list still builds its rows with the older resource, number-formatting, currency-symbol and image-loading helpers, while the other cloud-follow adapters and the profit management screen are moving to the app's current shared utilities. Running two sets of helpers side by side risks rows that look or format differently between screens, and it keeps the old helpers from being retired. The trader detail rows should use the same shared helpers as the rest of the cloud-follow screens and look and behave exactly as they do today.

Right now TraderAccountDetailAdapter binds each row through four older helpers. It loads the broker logo with ImageLoader from lib.base.image.loader, calling loadRounded with a radius of 6 and icon_default as the fallback from ResourceUtils.getDrawable. Every text colour comes from ResourceUtils.getColor. The fixed-lots value and the follow profit are formatted with NumberFormatter.format to 2 places. The currency prefix on the profit comes from CurrencyUtils.getSymbol. Nothing here is broken on its own; the need is consistency with the other cloud-follow code.

FollowAccountDetailAdapter, FollowAccountAdapter and FollowAccountProfitManageActivity are all switching from ResourceUtils, NumberFormatter and CurrencyUtils to ThemeUtils, NumberFormatUtils and CurrencySymbolUtils, and the two adapters are also moving to app.image.ImageLoader. If this adapter stays on the old set, the trader rows could drift from the follower rows whenever one helper family changes, and the old classes can never be removed while this file still imports them. So I am moving this adapter onto the same set: ThemeUtils.getColorByResource and getDrawableByResource in place of the ResourceUtils calls, NumberFormatUtils.format in place of NumberFormatter.format, and CurrencySymbolUtils.getCurrencySymbol in place of CurrencyUtils.getSymbol.

The code suggests another route: keep the old class names and turn them into thin delegates to the new helpers. That would touch fewer files, but both names would stay importable, and new code would keep picking whichever one it found first. Updating the call sites directly keeps one obvious helper per job, and it matches what the sibling adapters are doing.

One thing needs a look before I rely on it. The other adapters call ImageLoader.load, but this one calls loadRounded. I have to confirm that app.image.ImageLoader has a loadRounded with the same arguments: context, view, URL, a radius of 6 and a fallback Drawable. If it does not, the call has to be adjusted so the logo keeps its rounded corners rather than quietly losing them. I also need to check that getDrawableByResource and getColorByResource return the same types and values the old calls did, including under whichever theme is active. Otherwise the red, down, raise and text colours could shift even though the resource ids stay the same.

Behaviour has to stay identical. A profit below zero uses global_down, above zero uses global_raise, and exactly zero uses global_text_1. The NO_OPEN case keeps global_red on both texts and a 14sp value size. FULL keeps global_text_2 and global_text_1. The fixed-lots value still divides by 100.0, formats to 2 places and appends lots_value, so 150 still reads 1.5 plus the suffix, or 1.50 if the formatter pads. Whether NumberFormatUtils.format rounds and pads the same way as NumberFormatter.format is worth checking directly. The same goes for an unknown or empty currency code passed to getCurrencySymbol.

A test should bind rows with negative, zero and positive follow profit and assert both the text, meaning the symbol followed by 2-decimal formatting, and the colour for each. It should also bind a fixed-lots account with a value such as 150 to pin the lots string, and a NO_OPEN account to pin the red colour and the 14sp size. After that, I will search the project for any remaining imports of the old helpers before anyone proposes deleting them.